ArrangerClipTimeSelection is harder to read than it needs to be. Most type checks wrap `instanceof` in an extra pair of parentheses, as in `if ((item instanceof GroupTrack))`. The loop in `applyToTracks` also puts its body inside a bare block that does nothing. These leftovers make reviewers stop and look for meaning that isn't there, and they don't match how the rest of the codebase is written. Please clean up this formatting across the class without changing any behavior. Selection, insert/clear time, labels, and exceptions must all work exactly as they do today.

The class has a lot of dispatch on item type. `getSelectionState`, `selectItem`, `deselectItem`, the hover-track lookup, `collectAcceptedTracks`, the range collector, the insert-time and clear-range loops over `GroupTrack`, and the library-label method all branch on `instanceof`. In every one of those places the test has a redundant second set of parentheses. Separately, `applyToTracks` loops over `getLaneOwners(items)`, and its loop body sits inside an anonymous `{ ... }` block. That block declares `ownerLane`, compares it to `lane`, calls `scope.reject()` and returns on a mismatch, and otherwise calls `scope.accept(laneOwner.getUndoTarget())`.

Neither pattern does anything. The extra parentheses around a boolean expression that is already the whole `if` condition cannot change evaluation. The inner block only limits the scope of `ownerLane`, and the loop body already provides that scope. The cost is that readers wonder whether the odd form hides some precedence subtlety or was left behind by a removed statement.

The fix is mechanical. I drop the outer parentheses so each check reads `if (x instanceof T)`, and I flatten the bare block in `applyToTracks` by one indentation level. I'll keep every statement in the same order there, so the early `return` after `scope.reject()` still ends the whole method, not just one iteration. One alternative is to convert these type chains to pattern-matching `instanceof` or a switch on type. I'm not doing that: it depends on the language level the project targets, which I'd need to check, and it changes structure rather than formatting. The goal is zero behavioral change, and a pure syntactic cleanup keeps the review trivial. I'm also leaving the raw `List`/`Iterator` types and unchecked casts as they are, since touching generics is a different kind of change.

The edge cases to hold steady are the fall-through branches. In the hover lookup, the final `(TrackOrTrackGroup) hoverItem` cast must still throw for unexpected types and still yield null for a null hover item, because `instanceof` is false for null. `selectItem` and `deselectItem` must still throw `IllegalStateException` for unknown items. The non-`ArrangerClip` branches must still cast to `GroupTrack`. The branch order stays exactly as it is, which matters because `GroupTrack` and `ArrangerClip` are probably both `TrackOrTrackGroup` subtypes, and reordering checks could change which branch wins. I won't reorder anything.

Nothing outside this class should need to change. The method signatures and the string literals "Save Scene To Library..." and "Save Clip To Library..." stay as they are. It's still worth running a project-wide search for the same doubled-parenthesis pattern, so the rest of the codebase can be cleaned up consistently in a follow-up rather than mixed into this one.

Existing tests should pass unchanged, and that is really what has to be pinned down. If coverage is thin, I'd add tests in a few places. For `applyToTracks`: one owner on the wrong lane causes `reject()` and stops further `accept` calls, and all-matching owners each get accepted. For `selectItem`: a `LaneView` selects its lane clip, and an unrecognized item throws. For the library label: a `GroupTrack` yields the scene string and a clip yields the clip string.